The repost handler marks its share intent with the bare number 1 to grant read access, and a comment has to explain what that number means. Readers should see which permission the receiving app gets straight from the code. The same cleanup of raw flag values is wanted across the other click listeners.

In RepostClickListener, onClick gets a content URI from FileProvider for activity.filePath. It builds an android.intent.action.SEND intent, sets the data, type and stream extra, and restricts the intent to WhatsApp. Read access on the URI is granted with addFlags(1), and the comment above that call is the only thing that says it is the read-URI grant. I'll swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION. Its value is 1, so the behaviour does not change, and the comment becomes redundant, so I'll drop it.

I could keep the comment and the literal, but comments drift from the code, and the named constant says the same thing with compiler backing. The sibling listeners pass 131072 and 65536 to addFlags and 0 to Toast.makeText. Those should get the same treatment: FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT. No new test is needed, though an existing test that checks the intent's flags should still see the same bits.